The subscribe chain only ever reports completion or failure, yet it is typed against RxJava's item-emitting Observer. Completable-style consumers therefore cannot subscribe to it directly, and its callbacks promise a contract it never fulfils. The chain should accept and forward to a CompletableObserver end to end. Disposal behaviour must stay the same: the downstream's Disposable still reaches whichever source is currently active. This keeps the types honest and lets completable callers use the chain without adapters.

Right now SubscribeChain's subscribeActual takes a raw Observer and wraps it in a DisposingObserver built with the downstream ResultCallback9. That is handed to upstream.onResult. ForwardingObserver and DisposingObserver both implement Observer and keep an Observer as their downstream. The chain signals only subscribe, complete and error, so the item-emitting interface is the wrong contract. I'll retype everything to CompletableObserver: the subscribeActual parameter, both inner classes' implements clauses, their downstream fields and their constructor parameters. I could instead wrap a CompletableObserver in an adapter that pretends to be an Observer. That adds a layer and keeps the misleading type, so I prefer a direct change. DisposingObserver still extends AtomicReference<Disposable> and acts as the downstream's Disposable, and that part stays as it is.

Since subscribeActual carries @Override, the abstract method in AbstractObservable must take a CompletableObserver too. That needs a look, as do any other subclasses of it. If either inner class defines an onNext, it no longer overrides anything and should go. Every place that constructs ForwardingObserver or DisposingObserver with an Observer has to be updated, probably including code that uses ForwardingObserver for the next source. A test should subscribe a completable test observer and check three things: onComplete arrives exactly once, an error is forwarded unchanged, and dispose() on the handed-out Disposable reaches the source that is active at that moment.